When a game is opened from the song list and Android then stops the list behind it, the game stops getting told about missing sounds. A note with no loaded samples no longer brings up the game's "loading sounds" wait. The game screen should keep showing that wait after the list stops, because otherwise playback carries on silently with sounds missing.

Today GameController.stop() sets paused, stops the audio, removes the handler's messages, and then always calls keyboard.setCallback(null). The keyboard is the shared SoundManager, which holds a single status callback. When the list opens a game, the new game screen registers its own callback before the list is paused and stopped. The list's stop() then sets that callback to null, and the game loses its missing-sound notifications. The fix is to clear the callback only when it is still this controller's. That needs a getter on SoundManager, and stop() can cast the keyboard to SoundManager to compare it. Simply never clearing the callback would not work, because a stopped list could stay registered and react to sounds it no longer shows. The doc comment on stop() should explain this ownership check.

The test opens song 3 from the list and presses the dialog's start button. It builds GameActivity from the intent that was started, then pauses and stops the list controller. Next it plays note 40, which has no samples, and idles the looper. It should then check that the latest dialog is a ProgressDialog that is showing the game's loading_sounds message. This proves the game's callback is still in place after the list stops.